The "selling" section in the SPU Shangou fragment disappears whenever the first row of the selling list has no stock orders. This happens even if later rows have stock orders or sellable stock. The section should stay visible as long as any row has stock orders or a non-zero sellable stock amount, so merchants can still see items they are selling.

Right now the observer on spuShanGouSellingListData hides spu_shangou_selling_ll when the list is null or empty, or when it[0]?.stockOrders is null or empty. Only the first row decides visibility, and the existing comment admits this. It also ignores rows that have no stock orders but do have stock to sell through userOnlineProduct.stockAmount. I could simply scan for any row with stock orders. However, a product with available stock and no orders yet should still count as selling. So I hide the section only when every row has empty stockOrders and a stockAmount that is null or zero.

Null rows and a null userOnlineProduct are treated as having nothing, through safe calls and the ?: 0 default. The else branch stays as it is. A test should check three cases. A list whose first row is empty but whose second row has orders should stay visible. A list where only stockAmount is non-zero should stay visible. A list where every row has empty orders and zero or null stock should be hidden.